When a rewarded video ad cannot be streamed, the SDK falls back to downloading the file. That fallback needs to work reliably: the video should then play from the downloaded copy and still count as exactly one impression. The screen should also close normally when the video ends, so users get their reward and impressions are not counted twice.

Today fallbackToDownload in VideoAdPlayer runs FileUtils.downloadFile synchronously on whatever thread delivers the VideoView error callback, and it calls setVideoURI right there. That is probably the main thread, so a network download blocks the UI. If the download fails, it calls controller.onVideoFinished from that same thread. I am moving the download onto the NETWORK thread through the SDK's ThreadDispatcher and touching the video view only back on MAIN. I am also sending the unplayable-media finish through MAIN. Restarting the whole ad would be another route, but it risks firing the impression again.

The test I am adding to AdScreensTest pins down the user-visible contract. It fires onError with MEDIA_ERROR_UNKNOWN, lets the dispatcher settle, and expects the video URI to end with "ColorTVTempVideoFile". It then plays the video to completion and checks two things: exactly one "GET /vastimp/inline" request reaches the backend, and the activity is finishing.